On the register picture upload screen, the selected work types, design types, design styles and tags are sent with a trailing separator, because the code meant to drop the last character has no effect. Also, if compressing or uploading an image fails, the wait dialog stays open forever and the user gets no message. Selections should be saved without the trailing separator, and failures should close the dialog and tell the user to retry.

Each block that builds a joined string appends a separator after every selected item. Then, when `sb.length() > 1`, it calls `sb.substring(0, sb.length() - 1)` and throws the result away. `substring` returns a new String and does not touch the builder, so `setWorkType`, `setDesignType`, `setDesignStyle` and the tag check all get the string with its trailing separator still on it. The simplest fix that still works on the same builder is `setLength(length - 1)`, which really drops the last character before `toString()` runs. I could assign the substring to a new variable instead, but that means changing every later use of `sb.toString()`, and `setLength` leaves those uses alone. The `> 1` guard stays as it is. The tag path checks `sb.length() == 0` after the trim. A builder holding only one character is not trimmed, so that check still behaves as before.

Now for the hang. The Luban compression callback's `onError` only logs, and the upload callback's `onError(Throwable, boolean)` is empty. Whatever shows `waitDialog` before these start never gets a matching dismiss on the failure path. The user is stuck behind a spinner. In both error handlers I dismiss `waitDialog` and show a toast asking the user to retry. The compression and upload are separate failure points, so each gets its own message.

A test should check that two selected work types produce a value with no trailing separator. It should also force a compression failure and an upload failure and confirm the dialog closes and the toast appears.